During guidance, the POIs coming up along the route do not appear on the guidance map. Drivers should see them as markers on the map: the upcoming POIs that their HUD settings allow on the map, with the POI currently open in the POI sheet highlighted. Weigh stations should be coloured by their reported open/closed status, and that status should be requested for the weigh stations ahead. If the HUD settings turn map display off, no markers should be shown. This lets a driver see truck stops and weigh-station status at a glance without leaving guidance.

GuidanceViewModel already exposes thin wrappers that call injected lambdas with Unit, as in endGuidance delegating to openStopWarning. The map overview of upcoming POIs probably runs through RouteOverviewLambda, which expects the view model to supply several inputs: the upcoming list, the POI detail status, the HUD settings, and the weigh-station statuses. That lambda also needs a hook for each new upcoming list and a function that builds the final PoiState list. None of these exist yet, so I am adding them as one-line pass-throughs to routeOverviewUpcoming, observePoiDetail, observeHudSettings and observeStationStatuses. The station-status lambda's declared return type is probably loose, so I cast it to Flow<List<UpcomingPoiStatus>> under an unchecked-cast suppression.

onRouteOverviewUpcoming turns each Upcoming.UpcomingPoi into a Poi Header and passes the list to updateWeighStations. That is how statuses get requested for the stations ahead. Whether updateWeighStations filters the list down to weigh stations on its own still needs a look. For display I do not rebuild the HUD filtering. Instead, routeOverview pushes the list through the existing upcomingPois domain function, using flowOf and first(), so the map matches what the HUD shows. The catch is that this makes routeOverview suspend. A showOnMap check returns an empty list before any of that work. The highlighted POI is taken from the second element of the poiDetails pair, but only when that element is PoiDetailStatus.Done, so a sheet that is loading or closed highlights nothing.

For status, I look up the station by id in the statuses list and match its weightStationStatus string against the OpenStatus entry names. Anything missing or unmatched falls back to OpenStatus.UNKNOWN, so POIs that are not weigh stations format as unknown too. poiFormat.format then produces each PoiState. On the fragment side, toRouteOverviewState converts these to markers, and onRouteOverviewReceived replaces the guidance map's markers.

The Robolectric test should seed a truck stop and a weigh station along a picked route, with the station reported open. It should then check that both show as markers on the guidance map and that the station's marker carries its status. It is also worth checking that showOnMap=false produces no markers.